The web analytics prune job mishandles two things. It only clears the loaded-only flag when force-loading cores is on, so it never sets that flag from the config value itself. Its catch block can report success after an exception. Core selection should follow the config directly, and any failure should be reported as unsuccessful.

Right now `isLoadedOnly` starts from whatever value it had before, and is set to false only when `getWebanalyticsForceLoadCores()` is true. If force-loading is off, the flag keeps its earlier value. That value is probably true, but the config never states it. Deriving it directly as `!forceLoadCores` makes the choice of cores passed to `coreContainer.getCoreNames` follow the config in both directions. One edge case still needs a look: `forceLoadCores` is a `Boolean`, so a null config value would throw on unboxing. The current `if` would throw the same way, so that behaviour does not change.

In the catch block the job returns `isDeletionSuccess`. If an exception comes after the flag has already been set true partway through, the caller would see success. Returning false on any exception is the correct contract. A test should check that force-load on and off passes the matching loaded-only argument, and that an exception thrown mid-prune gives false.